In the study report screens, the field that holds the wrong-question adapter is called myGradeTiAdapter. The name suggests a grades adapter, but the field actually holds a MyReportErrorTiAdapter listing the questions the student got wrong. The same misleading name appears in the share screen. Several school and area picker callbacks also call their parameter commonType. Readers have to check the types to see what these hold. The names should say what the values are. Behavior stays exactly as it is.

StudyReportDetailActivity keeps a MyReportErrorTiAdapter in a field named myGradeTiAdapter. The field is created in the view setup and attached to rv_timu. The share click handler reads its data and passes at most the first 10 loaded error questions along. The report callback calls setData when PAGE is 0 and setMoreData otherwise. Nothing about grades is involved, so the name is a leftover that misleads anyone reading the paging or sharing logic. I am renaming the field to errorTiAdapter. That matches the class and the wrong-question meaning, and it keeps the "Ti" style the codebase already uses instead of inventing a new naming scheme. The rename touches the declaration, the construction and setAdapter call, the getData call in the share path, and both paging branches.

ShareStudyReportAactivity has the same field, with a comment marking it as the wrong-question adapter, so I rename it there too, to keep the two screens consistent. In the same spirit, the onConfig parameters in TheacherAuthActivity and SetUserInfoActivity become school and areas. Local lists of LocalMedia named data become images. These are purely local renames, and every use inside each scope must change together, or the code will not compile. The narrowing casts of the ids to int and the size check of at least 3 on the area selection stay untouched. No behavior changes, so a successful build plus a quick check of paging and sharing is enough verification.